When a City Yu topic is opened in its detail screen, the poster's nickname is not filled in, even though the headline and comments show. Readers cannot tell who posted the activity. The detail screen should show the topic author's nickname, and a test should check it.

In CityYuDetailFragment, the code that binds the topic header sets viewHolder.imgHead from a cached bitmap or starts an ImageDownloadTask with ysUserPhoto and ysUserPhotoURL. It then formats the dates. Nothing ever assigns viewHolder.nickname, so the list_item_yu_nickname view probably keeps its layout default. The fix is to set viewHolder.nickname from topic.ysUserNickname next to the avatar binding. I am not adding a separate lookup, because the topic already carries the nickname. A null nickname would simply leave the TextView empty, which is no worse than now.

In FeedCityYuTest, after following the feed into FriendQuanDetailActivity and confirming "周末爬山" is shown, I want to read the view with id R.id.list_item_yu_nickname. I then assert that its text equals "小红", the poster in that fixture. That needs the TextView import. The comment flow afterward stays unchanged.